The legacy e-mail login (EmailAuthActivity, LegacyAuthService) needs a country whenever the location repository has none, and today the DI module has nothing it can ask for. The login should resolve that fallback country through the same dependency injection as everything else.

The userAccountModule registers factories and singletons such as FwfRxAdapter, LoginApi and SetupGoogleLogin. It has no binding for a search state. The legacy e-mail flow, meaning EmailAuthActivity and probably LegacyAuthService, wants a country to fall back on when the location repository returns none. The new SearchState class holds a nullable country that defaults to null. I will register it as a single with no arguments. That way the activity and the service share one instance, and the country they see is the same. I choose single rather than factory, which the module also uses, because a factory would give each consumer its own empty state.

The edge case is that the country is null by default, so consumers still need to handle "no repository country and no search country". How that is handled needs a look in the callers. The class lives in com.renretix.presenters.search.model, so this module now imports it and probably needs that dependency. A Koin module check should confirm that SearchState resolves, and that resolving it twice yields the same instance.